CbgHelper turns the CangBaoGe (treasure pavilion) feature on at login and off at logout, but its calls into CangBaoGeConfig use unclear names. That makes it hard to see which call gets the shared instance and which ones set the login flag, user id or token. Anyone checking that logout really clears the user's data has to guess. The calls should read plainly, and the feature must behave exactly as it does today.

Right now enableCangBaoGe gets the CangBaoGeConfig instance from the application context via LlLL丨il丨I. It then calls I丨l1I丨L丨I(true), Lil1i with LoginMsgHandler's userId2, and I丨ILIIi丨 with accessToken2, and works out isVip from isAnyVip() or isPlatformVip(). disableCangBaoGe gets the same instance, passes false to I丨l1I丨L丨I, empty strings to Lil1i and I丨ILIIi丨, and false to il1iI11l. The comment above those calls already says they are the same setters enable fills, but the names themselves don't show it. So I'm switching these calls to getInstance, setLogin, setUserId and setToken, which match what each one does here. The arguments and the order of calls stay exactly as they are.

I'm leaving il1iI11l and the ContextProvider accessor chain alone in this pass. il1iI11l is probably the VIP setter, going by the comment, but I'd rather confirm that against the config class before renaming it. ContextProvider belongs to the base library, so it isn't this helper's to rename. CangBaoGeConfig has to expose the new method names, and any other callers of the old names need a look so they don't break. A test should check that after enable, the login flag is true and the user id and token equal LoginMsgHandler's values. After disable, the login flag should be false, both strings empty, and the remaining flag false. That way the renaming can't quietly change behaviour.